The withdraw-help action no longer matches the APIs it calls. DateRange now lives in the model package. The page lookup should come from the Compose pager state. NavigationHelper is exposed through its INSTANCE singleton and has a member openWebPage with a different parameter order. TradeRecordVm's initialized flag is set through its setter. The action should compile against these APIs and keep its behaviour: open the built-in help on page 0, the withdrawal tutorial web page otherwise, and mark the view model initialized before going to deposit.

Today the page-index case casts its target to an unclear type, b0.b_2, and calls j() to get the current page. It reaches NavigationHelper through a lowercase instance field. It opens the web page with a static openWebPage that takes the helper as its first argument, puts the ArrayList right after the title, and ends with a trailing 224 that looks like a default-parameter mask. The default case writes viewModel2.initialized directly, and the DateRange import still points at app.daterange.

I will cast the target to androidx.compose.foundation.pager.PagerState and read getCurrentPage(). Going through the actual pager API is clearer than keeping the opaque accessor. The helper becomes NavigationHelper.INSTANCE, and openWebPage becomes a member call. Its arguments are now the nav controller, the title "取款教程", the path "/help/helpWithdrawal", false, false, null, and the empty ArrayList last. The mask argument goes away. I need to check that the member's parameter order really puts the list last, so that the two false flags and the null keep their meaning. The checkNotNullParameter on navHost stays as it is.

The default case switches to setInitialized(true), and the import moves to app.model.DateRange. Neighbouring composable lambdas are being moved to named Compose APIs in the same way. A test should pin down that page 0 opens the built-in withdraw help, that any other page opens that title and path, and that the flag is set before the deposit route is navigated to.